The camera zoom service decides whether the camera is off-screen with its own "is outside" helper from the math utilities, while the math helpers across the project are being consolidated and renamed. Off-screen detection should rely on the standard rect intersection test instead, so there is one definition of overlap and visibility decisions stay consistent.

Today CameraZoomService builds a screen rect from (0, 0) to the screen size and calls MathUtility.isOutside in three places. The first uses the current camera rect when there is one. The second uses the previous rect when the camera is attached. The third, during recording, re-checks the previous rect (again only when attached) and returns Visibility.Visible if it is on screen. MathUtility is being trimmed elsewhere: isNearlyEqual and isWithinTolerance become isCloseTo, and fitToSize becomes scaleToFit. Keeping a separate outside helper means one more overlap rule that can drift from the rect class's own.

I'll express each check as the negation of MCRect.intersects on the same two rects. This keeps the branch structure and the attached/detached conditions unchanged and does not add a new helper. What I still need to look at is how intersects treats edges: a camera rect that only touches the screen border, or one with zero width or height, may now be classed differently than before. Tests should cover a rect fully off-screen, a partial overlap, an edge-touching rect, and the recording fallback that returns Visible. Other callers of isOutside, if any, need the same switch before the helper is dropped.